Fragments that show remote images have no common way to reach the image loading and bitmap cache that their host activity already owns. Each screen would need its own cast to the activity, so the shared base fragment should offer that access directly.

Today BaseFragment implements ComponentProvider and times view creation, but it offers nothing for image loading. Meanwhile the Volley request queue, ImageLoader and LRU bitmap cache sit in one module per activity, and the activity exposes that module through IBase. A fragment that wants an image therefore has to cast getActivity() itself. Putting a single accessor in BaseFragment keeps that cast in one spot. It also lets subclasses such as BaseSearchFragment, which reaches the same module through its ISearch host, keep a matching signature.

The simple cast to IBase is the cheapest approach. Checking with instanceof and returning null would just push null checks onto every caller. So I'll say in the Javadoc that the host must implement IBase. There are edge cases: before attach or after detach getActivity() returns null, and calling getVolleyModule() on the null cast result will throw. A test should check that a fragment hosted by an IBase activity gets back that activity's exact module instance.